BeaconNotifier refers to its RxJava scheduler through an unclear single-letter type, y, and calls it through an equally unclear method, d. This makes the batching of pending beacon notifications hard to read and review. The notifier should refer to the standard RxJava scheduler type and call its scheduling method by its real name. The delayed flush of queued notifications must behave exactly as it does today.

BeaconNotifier imports g.a.y and holds a y as its scheduler field. The package-private constructor receives that y along with the tracker and the ActionDispatcher. In enqueue, the notifier adds a PendingNotification to the synchronized pending Vector and then calls scheduler.d with getFlushTask(), SettingsKt.getMultiMessageDelaySeconds() and TimeUnit.SECONDS. From that argument shape, d is probably a delayed scheduleDirect. Nobody can tell that without already knowing it, and that is the whole problem.

I'm switching the import to io.reactivex.Scheduler and retyping both the field and the constructor parameter to it. The call in enqueue becomes scheduleDirect with the same three arguments, so the delay and the flush task stay the same. I'm not wrapping the scheduler behind a local interface. Other classes, such as FavoriteSyncApi getting its scheduler via TaskScheduler.getComputation().asScheduler(), are moving to the same names, so plain Scheduler keeps them consistent. Whoever constructs BeaconNotifier, including any tests, probably passes a Scheduler already, but those callers still need a look. A test with a TestScheduler should pin down that nothing flushes before the configured delay and that the queued actions do flush once time passes it.